Today, if `url_group` is given a rule set that does not parse as the expected JSON object, or that holds an invalid regex, it quietly returns whatever keys matched before the failure, often just an empty string. Callers cannot tell a bad rule set from "no group matched". The call should fail with a clear invalid-argument error instead.

Right now the whole parse-and-match loop in Version2 sits inside a try with an empty catch for Exception. Several inputs land there: `JSON.parseObject` on something like `[1]` that is not a map, and a malformed pattern such as `[` in an rlike rule. Either one drops out of the loop, and the code after the catch still formats `retList` into the comma-joined string. The result is a partial list, or "" when nothing matched yet, and that looks exactly like a real miss. The comment above the try even describes this behaviour.

I'll keep the single try/catch and have the catch throw a TrinoException with INVALID_FUNCTION_ARGUMENT, wrapping the cause and using the message "url_group: invalid rule set". That way any failure inside the scan is reported the same way. Checking each rule up front would mean repeating the parsing logic. I also need to update the comment. The existing session test asserts "" for both bad inputs. It should now assert that each query throws and that the message matches exactly, covering both the non-object JSON case and the bad-regex case.